The account-deletion screens, including the one that asks why the account is being deleted, still find their child views through the androidx ViewBindings helper. Every other screen in this flow is moving off that helper, and this screen should stop relying on it too. It should look up its views through the project's own lookup code instead. What the user sees must stay the same: the same views get wired up, and when a view is missing from the layout, the error still names the first missing one.

In onCreateView, ReasonFragment inflates its layout and binds nine views in a nested chain. Each lookup goes through ViewBindings.findChildViewById(inflate, id): the continue button, the reason EditText, the "why" label, four MaterialRadioButtons and the RadioGroup. The root is simply cast to ConstraintLayout. Before each lookup, i3 is set to the id being looked up. That way, if any lookup returns null, the exception below reports the first view that is missing. The only link to androidx.viewbinding here is that one static helper and its import.

The sibling fragments in this deletion flow, DisableFragment and DeleteFragment, are switching to slider.pager.ViewFinder.find. ChangePasswordFragment uses ViewFinder.findView, and RequestDeleteFragment calls b4.a_2.z, whose purpose is unclear from its name. I'll use ViewFinder.find here so this screen stays consistent with DisableFragment and DeleteFragment. I won't use a plain inflate.findViewById(id). That changes the semantics slightly, because it also matches the root itself. I'd rather the lookup behave like what the other screens in this flow use. Whether ViewFinder.find only searches the root's descendants the way findChildViewById does still needs a look, and so does how it differs from findView. If the two differ, that matters for ids that could also sit on the root.

The new helper takes its arguments in the opposite order: the id first, then the parent view. That is the easy mistake to make. Both arguments are ints and Views, so a swapped call would not compile and is unlikely to slip through. Still, I'll keep every call in the form find(R.id.x, inflate). The casts stay the same, and so do the i3 assignments before each lookup and the null checks, so the missing-view error path keeps working. The ConstraintLayout cast still happens between the EditText and the label lookup, and the comment asking maintainers to keep the i3 assignment before each find still applies as written.

Beyond swapping the calls, the import of androidx.viewbinding.ViewBindings goes away and the import for ViewFinder comes in. The other fragments drop the same import. Once no file in the module references ViewBindings anymore, the viewbinding dependency can probably be removed from the build. That still needs checking across the rest of the project before I touch the build file.

A test should inflate this fragment's layout and assert that all nine views bind and are the expected types. This pins down that the new lookup finds nested children, including the radio buttons inside the RadioGroup, just as before. A second case should use a layout missing one id, for example rbt_others. It should check that the resulting exception names that id and not a later one, which confirms i3 still tracks the current lookup.